In the quartic solver, the local that holds p squared has a name that says nothing about what it is. That makes the resolvent-cubic setup and the split checks harder to read and check against the math. Please rename it so its meaning is clear, without changing behavior.

The routine squares p once into a local called i2. It then uses that value in three places. The first is the constant term of the resolvent cubic passed to cubicRoot. The second is t, which is p² minus 4m and feeds the real-split check. The third is tm, which is p² plus 4m. The name i2 doesn't say it is p², so anyone checking the formulas has to trace back to the assignment. I'm renaming it to pSquared everywhere it appears. The arithmetic and the order of operations stay exactly the same, so the numeric results can't change.

I'm keeping the other short names as they are, such as j4, m4, n2 and nn. Some of them are less obscure, and renaming them all would make the change much bigger than this one fix. The variable is local, so nothing outside the method needs to change. The existing quartic root tests should still pass unchanged, since this is behavior-neutral.